The two tests in StarUserListFragmentTest each carry the same long block of setup. It opens the star page's first tab in a CommonShowFmActivity, waits until the test user appears in the list, then creates and binds that user's row so the test can inspect it. The two tests differ only in what they assert about the row: one checks the name and media image, the other the mark text. The copy makes each test hard to read, and any fix to the hosting or waiting has to be made twice. I want the shared steps written once and each test to show only its own checks.

Both tests in this class do the same thing after liking a post. They build an Intent for CommonShowFmActivity with the fragment name of StarUserListFragment and extra_not_title set. They drive the activity through create, start and resume, and take the single StarUserListFragment. They then call TestBackend.waitUntil until a child CommonListFragment exists whose adapter holds a StarUserModel for me.uid. Each test finds that model's position, creates a view holder against the recycler view, binds it, and casts the holder to StarUserModel.StarUserHolder to get its binding. The first test checks nameText and mediaImage. The second checks that markText is visible and reads "01:15".

That block is about fifteen lines, and its code is copied word for word between the two tests. In the first test it carries a comment about why the page is kept off the window: the rows' follow buttons observe the follow service that the app registers once the user has agreed. Keeping two copies of that code invites drift. Someone might change the wait condition in one test and forget the other.

My plan is a private helper, starRowOf, that takes a uid and returns the bound row's binding. I use the uid parameter in both the wait predicate and the indexOfFirst lookup, rather than reading me.uid inside the helper, so the helper does not depend on each test's local variable. Returning the binding instead of the holder keeps the call site to one line. The binding's type has to be named in the signature, so I import CommentMediaBaseBinding. That is the type StarUserHolder's binding should already have, and I should confirm it by checking the holder's declaration. The comment about keeping the page off the window moves into the helper along with the code it explains.

I also considered moving this into @Before setup. That does not work, because each test first has to like a post under its own conditions before the page opens. The list has to load after the like for the star to appear. A helper called at the right point in each test keeps that ordering.

The data steps stay in each test: fetching the post_id and calling PostsTestSupport.call on /v1/post/like. They belong to the scenario being tested, and the second test likely sets up a video whose length produces "01:15". Only the page-opening and row-binding steps are common. The helper's behaviour must match the old inline code exactly: the same waitUntil label, the same singleOrNull check, and the same cast. A failure would then still point at the same place, although the stack trace now passes through the helper.

No new test is needed. The existing two tests pin down the behaviour, and they should pass unchanged with the same assertions: name text, a visible media image, a visible mark text, and "01:15". If either fails after the refactor, the helper has changed something it should not have, most likely the uid passed into the predicate.